The stream model casts each entry from the stream list's filtered streams to JiveStream before reading its activity URL. That cast should not be needed, because the list should hand back properly typed streams. The goal is code that is clearer, type-safe and free of unchecked casts.

In StreamModel, when a valid selectedIndex falls within the filtered streams, the code takes an element from streamList.getFilteredStreams(), casts it to JiveStream, and calls getActivityUrl() to start the activity stream request. The cast is there probably because getFilteredStreams() on JiveStreamList returns a raw or loosely typed list. I would rather fix that at the source by making JiveStreamList return a list parameterized with JiveStream, than keep casting at each call site. Then the call can use getActivityUrl() directly and the JiveStream import goes away.

The other change lives in JiveStreamList, probably in its fields and accessors so the generic type holds all the way through. Other callers of getFilteredStreams() probably cast too, and I need to check them so they compile cleanly and don't leave redundant casts behind. Behaviour should not change: the null and size checks stay as they are. A test should confirm that selecting an in-range index still requests the activity URL of the stream at that position.